On a tour order item in the Vietnamese ticket view, a morning session can show the afternoon label once the item is bound a second time, and a missing end date can break the end-day text. The installment button also does nothing when tapped.

In the Vietnamese branch, the session label is rewritten in place. When `tv308` is "AM", it is set to "SA", and any other value goes to the else branch. Because that write goes into the order model itself, binding the same item again finds "SA" rather than "AM" and falls into the else branch, which probably relabels a morning session as afternoon. I'll treat "SA" as morning as well, so the conversion is idempotent. Separately, the day-of-week Calendar is built with `time = endDate`, but `endDate` is nullable and `setTime(null)` throws. I'll set `timeInMillis` from `endDate?.time ?: 0L` instead, which matches the fallback the date formatting already uses.

The installment button has no click listener. I'll wire `installmentBt` to `onExtension(position ?: 0)`, following the same pattern as `payNow`. I still need to confirm that `onExtension` is a constructor callback. Tests should bind an "AM" item twice and expect "SA" both times, check that a null end date does not fail, and check that tapping the installment button invokes the callback with the position.